When the home catalogue has more than one menu served as a plugin's tab, the home screen does not reliably show all of them. With a single plugin menu, such as Credit Mall, its tab appears once the plugin is fetched. With two or more, a tab can go missing, so users cannot reach that plugin from the home screen. Every plugin menu should get its own tab once its plugin is in place, whatever the number of such menus. The existing home-screen test should cover two plugin menus, not just one.

Today, in HomeViewModel's getMenuData handling, each menu that names a plugin code is recorded in a map to its menu index. The code is then handed to the UI through pendingPluginCode.postValue. The comment there already admits the weakness: postValue may run off the main thread, and if several codes are posted before dispatch, observers may see only the last one. With one plugin menu that never matters. With two, the first code can be overwritten before the observer runs, so that plugin is never fetched and its tab never appears.

The fix I want is to set the value on the main thread, one code at a time, with launch { pendingPluginCode.value = next.pluginCode } in place of postValue. Assigning value delivers each code to the observer as it is set, so nothing is coalesced. I prefer this to turning pendingPluginCode into a list of codes. A list would change what the observer consumes, and the per-menu map already tracks which index each code belongs to.

Once each code does reach the observer, plugin installs can start for several plugins close together. PluginCheckManager.installPlugins works with shared paths (savePluginPath, tmpPluginPath). Requests that come at once, one per plugin menu, could probably interleave there and download a shared part more than once. Marking installPlugins @Synchronized makes the requests run one at a time. Those are short, rare calls, so serialising them costs little, and it is simpler than reasoning about every shared file. I still need to check that nothing inside installPlugins waits on another installPlugins call, since that would now block.

For the test, PluginMenuTabTest today adds only the Credit Mall menu (menuType 4, pluginCode credit-mall) and waits for that one tab. I'll extend the catalogue setup to add a second plugin menu, Game Hall (id 6, sort 6, pluginCode game-hall), and a matching plugins entry pointing at plugin/game-hall.zip. Credit Mall keeps sort 5, so it comes first. That needs the catalogue call to hand back the data directory, so the setup can copy the existing credit-mall.zip to game-hall.zip rather than build a new archive. Reusing the same payload is fine: what's under test is the menu-to-tab path, not the plugin content.

The test should pin down that both "Credit Mall" and "Game Hall" end up in the tab layout. I'll wait with containsAll on both names and assert the same, printing the tab texts on failure. Two near-simultaneous codes are exactly the case the old postValue lost, so this test fails if that fix is undone.